The Kotlin helpers that Java code calls to update nodes and write the compound key hash spell their setter parameters as the Function2 interface. I want them written in idiomatic Kotlin function-type form, matching the other Kotlin bridges in the project, without changing how Java callers use them.

Right now updateNode, applyKeyHash and updateCompositeKeyHash in ComposeHelpers take their setters as Function2<T, V, Unit> or Function2<T, Int, Unit>. The delegating NodeUpdates.applyKeyHash does the same. The newer Kotlin bridges, such as the LazyListScope item helpers, use arrow types like (LazyItemScope, Composer, Int) -> Unit. So the spelling is mixed. In Kotlin, (T, V) -> Unit is the same type as Function2<T, V, Unit>, so rewriting the parameters to the arrow form changes nothing at the JVM level. The Java-side ComposeUiNode companion can keep handing in its Function2 setter fields as it does today.

I could leave the few Function2 spellings alone, but switching makes the bridges read alike. NodeUpdates forwards to ComposeHelpers.applyKeyHash, so I change its signature in the same step to keep the two aligned. The bodies do not change: Updater.set and composer.apply get the same values. A test only needs to check that Java callers still compile and that the key hash is still remembered and then applied.